Our custom preference rows can recolour their summary text, but the title always uses the theme's default colour. Some settings screens need a title in a different colour, sometimes one that follows the row's state, such as greyed when disabled, so that those rows stand out or read correctly.

CustomPreference today keeps a summaryColorRes. In onBindViewHolder, after the superclass binds, it looks up android.R.id.summary and, when that view is a TextView and the resource is non-zero, sets its colour through ContextCompat.getColor. Nothing touches android.R.id.title, so the title never changes from the theme's colour. I'll add a titleColorRes field with a setter that works like the summary setter: it stores the resource and calls notifyChanged so the row rebinds. The bind step then colours the title in the same way as the summary.

For the title I'll use ContextCompat.getColorStateList rather than getColor. That way a plain colour works and so does a selector, and a selector lets the title follow the enabled or pressed state. A value of zero means "not set" and leaves the theme colour alone, as the summary does. One edge case needs no care: a row that was recoloured and then reset to zero gets the default colour back on rebind, because the preference library's holder restores the title's colours before each bind. A test should bind a holder and check the title's colour state list for both a colour and a selector.